In the long-click handlers of the blog list displays, the captured retweet status id sits in a local named `l`, which reads almost like the digit 1 and says nothing about what it holds. Give it a name that says it is the retweeted status id, so the "view retweet" action reads clearly. Behaviour must not change.

In UserBlogListDisplay, `retId` is copied into a final local `l` so the long-click dialog's anonymous listener can capture it. The only use is in the LONG_CLICK_VIEW_RETWEET case, where `DataHolder.viewBlogDetail(mCtx, l)` is called. A single lowercase `l` is easy to misread as `1`, and next to siblings like `thumbnail` and `bMiddle` it hides its meaning. I'll rename it to `retweetId`, which matches what the case does. I'll keep the final copy rather than making `retId` final, because the copy is the pattern the surrounding captures already follow.

This is a pure rename, so the value passed to viewBlogDetail stays the same. I need to check that nothing else in the enclosing scope is already called `retweetId`, so there is no shadowing or clash. GrandBlogListDisplay has the same `l` pattern and gets the same rename so the two stay consistent. No new test is needed, but the retweet long-click should still open the retweeted status.